The helper library's methods were renamed, but the sale fiscal callback still calls the old name for the UDS check. After fiscalization it must still pick between printing with UDS, prompting for a UDS code, and plain saving, using the helper's current API.

Right now, after a fiscal result arrives, SaleCallback sets the fiscal sign and fiscalized flag on the document. It then calls printWithUds when LibHelper.isUdsEnabled() holds and the document requires UDS. It calls printWithUdsPrompt when the check holds and sale.document has a non-empty UDS code. Otherwise it calls finishWithSave. The helper's method names are being realigned, so isUdsEnabled becomes isIntegrationConfigured, and this call site has to follow. I keep the conditions, their order and the arguments exactly as they are, since the only goal is the rename. I am not adding a compatibility alias, because that would leave two names for one check.

RetryListener has the same three-way branch and needs the identical swap. The other renamed helpers need their callers updated too: matchesPaymentType, isSavingDiscountMode, getDiscountRate and getDiscountFactor, the toast methods, getSessionInfo, getUserStores, and the scanner methods. A compile check plus a test of each branch should pin down that the routing is unchanged.